The colour handling in the 3D graphing code is full of unexplained numbers. The palette setup fills slots such as 11, 52 or 207 in a table of 300 entries. The "transparent" flag is a bare bit, 0x40000000, tested and masked by hand (0xbfffffff / 0xBFFFFFFF) in the triangle, line and marker renderers. The axes default to 0x65. Nobody can tell which colour or shade a number means without reading the setup table, and the flag and mask could drift apart. Every colour index, the table size and the transparency bit should have one readable, shared definition. Rendering must stay exactly as it is.

Right now the palette initialiser allocates `ColorArray.colors` as an array of 300 and calls `ColorArray.set` with literal indices. There are four groups. Indices 11 through 101 in steps of ten carry a -0.25 first shading parameter. Indices 12 through 102 and 13 through 103 are two further shading variants for the same ten base colours. Indices 201 through 207 are two-tone ramps. The base colours run red, green, blue, cyan, magenta, yellow, an orange-brown (0xcc9900), white, a grey (0xcccccc) and black. The tens digit picks the hue and the units digit picks the variant, but that scheme exists only in the data.

Transparency works the same way. `T(int j)` ORs in 0x40000000. Every renderer then splits a colour code back apart on its own. `Triangle` masks with 0xBFFFFFFF to index `ColorArray.colors[...].palette[e]` and tests 0x40000000 for the alpha argument to `zBuffer.pixel`. `Line` and `Marker` do the same with a lowercase 0xbfffffff before reading `.scalar`. The problem is not a wrong result but the lack of any single meaning. The bit and its complement appear at least four times, and `Axes` picks its default colour as 0x65 with nothing saying that is 101, the first black shade.

My plan is to name these values once, next to `T`, which probably already lives in `GraphXYZDesc`. That gives one name per palette slot (R1…K3 for the hue-and-variant grid, RY, GY, BY, CY, MY, BC, BW for the ramps), a table size, a transparency bit and its complement. Then I replace the literals everywhere they appear. I prefer plain int constants to an enum. Colour codes travel as ints, get ORed with a flag bit, and can be negative when `graphFunc` computes them. An enum would force conversions at every pixel call for no gain. Keeping the ints also means any caller that passes raw numbers keeps working.

The main edge is value preservation. Each name must equal the literal it replaces: R1 = 11, K1 = 101, K3 = 103, BW = 207, the table size 300, the flag 0x40000000 and the mask 0xBFFFFFFF. `Axes` then passes the same colour as before. The mask must stay the exact complement of the flag, so I define one from the other rather than typing both. The renderers' existing guards have to stay untouched. `Marker` still returns when the fore colour is below 1 and still skips a background of 0. `Line` still draws only when `color3 > 0`. `T(0)` still returns 0 so "no colour" never gains the flag. The highest index must stay below the table size, and the `try` blocks around array access stay as they are.

Beyond this initialiser, the edits touch `Triangle`, `Line`, `Marker`, `Axes` and `T` itself. After that I still need a project-wide search for other occurrences of 0x40000000, 0xbfffffff in either case, and literal palette indices in the 11–103 or 201–207 ranges, for instance in code that parses colour names or maps them to `toRGB`. Any I miss would keep working but would undercut the point of the cleanup.

A test should pin down that every named index equals its old number and that the table size is still 300. It should check that `T(j)` for a non-zero `j` sets exactly the flag bit, and that masking the result gives `j` back. After initialisation, the slots for R1, K3 and BW should be non-null and hold the same scalar and palette they did before.